The test that opens an article without its collected state waits for the favourite icon to become the unchecked one. The layout already shows that icon, so the wait passes at once, before the server's reply arrives. The test then proves nothing about the reply and may race with it. Tests need a way to wait until every request sent so far has been answered or cancelled.

In the test base class, destroyScreens cancels every request in the Volley queue. It then reflectively reads the private mCurrentRequests set of RequestQueue and idles the main looper until that set is empty, synchronizing on the set while it checks. That wait is exactly what HomeTest's article test needs. There, waiting on the icon is meaningless because R.drawable.collect_uncheck is the layout's default, so the condition holds before the reply lands. I'll move the reflective wait into a public static helper, idleUntilAnswered. destroyScreens keeps calling cancelAll first and then calls the helper. The test calls the helper without cancelling, then asserts the icon.

The other option is a test-specific condition, such as a flag on the activity. That would touch production code, whereas the queue's in-flight set covers any screen. One edge case: a request that is answered and immediately triggers a follow-up request keeps the set non-empty, so the helper waits for that one too. That is probably what we want. The helper throws reflection exceptions, so the test method now declares throws Exception. The test should pin down that after the reply has been processed, the icon is still the unchecked one.